The held-potion renderer's raw-entity bridge and parts of CyclopsMageEntity carry casts that do nothing: a double cast through CyclopsMageEntity on the way to T, and numeric widenings the compiler would do anyway. These should be stripped so the code reads cleanly, with behaviour left as it is.

The bridge method_4199 in CyclopsMageHeldPotionRenderer takes a class_1297 and forwards it to method_4208. It casts first to CyclopsMageEntity and then to T. Since T is bounded by CyclopsMageEntity, the inner cast adds nothing. The unchecked cast to T erases to that bound and still gives a runtime check, so a wrong entity type still fails with a ClassCastException. That matches the doc comment, which says the cast fails unless the entity is a CyclopsMageEntity. I keep the single (T) cast and drop the inner one.

The same cleanup belongs in CyclopsMageEntity. There, (float) on field_6012 and (double) on j and k are widenings Java already performs in those expressions, so the particle positions do not change. The look-control call casts method_5986 and method_5978 to float. I'm assuming those methods already return values that pass as float, so that should probably compile without the cast, but it needs a check. No new test is needed; a build and a quick render check are enough.